When the pin code serviceability check on the add-address screen returns, success or failure, it also dismisses the loading indicator. The check should only record whether the pin code is serviceable and leave the indicator to whatever put it up.

Right now `address.pinCodeServiceable` is set to true before the lookup starts. Both callbacks of `CheckPinCodeServiceability` then run inside `AppUtility.isActivityAlive` and call `UiUtils.hideLoadingFragment` first. After that, `onSuccess` treats a blank `city` or `state` as unserviceable, and `onFailure` sets the flag to false. This check probably runs quietly in the background without showing a loader of its own. If so, hiding the loader here can tear down a spinner that another operation on the screen still needs. I'll confirm at the call site that nothing shows the loader just for this lookup. If something does, removing the hide would leave the spinner stuck on screen.

I'm dropping the hide call from both callbacks instead of moving it. Moving it would still let a background check control a shared indicator. The alive guard stays, because the address state must not be touched after the screen finishes. I'll also reword the comment, since the guard now protects only the address state and no longer any UI. A test should check that a visible loader stays visible after a success, a blank-city or blank-state response, and a failure. It should also check that `pinCodeServiceable` ends up true or false correctly in each case.